When a user shares or opens an ad after logging in, nothing happens if no index city id is saved in their preferences. The target screen should still open, just without a city id, instead of silently doing nothing.

In both post-login callbacks in ShareAdHelper, the intent gets its "topic_id" extra. Then the code reads the city id text from UserPrefs.getUserIndexCityId. Only when AppUtils.isNotBlank passes does it parse the text, add it as "cityId", and call context.startActivity. So a blank city id drops the whole navigation, and the comment says as much. That is the bug: the city is extra data, not a gate for opening the screen. The fix is to keep the parse-and-put inside the isNotBlank check and move startActivity after it in both places. The comment should be reworded to say the activity starts without a city id.

Non-numeric text still makes Integer.parseInt throw NumberFormatException, as the comment notes. I am leaving that behaviour as it is for this change. The receiving activity probably needs a look to confirm it copes with a missing "cityId" extra, for example by falling back to a default. A test should cover blank city id text in both paths and check that the activity starts with "topic_id" set and no "cityId" extra. It should also check that a numeric value still arrives as an int extra.